The test content provider can only answer queries with stored MatrixCursor rows, so a screen that casts its cursor to a typed cursor such as ScheduleItemCursor cannot be tested against it. The provider should be able to return a cursor of the provider's own kind for a given path, built fresh on every query, so that such screens can be exercised in tests.

Today RowsProvider.query records the selection, then looks up a stored MatrixCursor in the rows map by uri.getPath() and returns null when nothing is stored. The new schedule screen's adapter and click handling cast the cursor to ScheduleItemCursor, so a MatrixCursor would fail the cast. Reusing one stored instance is also a poor fit, because a cursor that is handed out can be closed or moved by its consumer, and a second query would get a used cursor. So I will add a second static map from path to Callable<Cursor>, consulted before rows, and call it on each query to get a fresh cursor. Callable throws checked exceptions, so I wrap any failure in IllegalStateException rather than returning null, which would look like "no rows".

register() must clear the new map along with the others so entries do not leak between tests. Selections are still recorded before the lookup, so nothing that depends on them changes. A test should put a factory for a schedule path, drive the fragment, and check that three rows appear and that clicks go to live or telecast as expected.